Code across the app reads fields on the shared Repository, such as sessionPresenter, accountSession, homeIdSource and smsApi, through explicit downcasts to concrete classes like AccountSession before it calls methods on them. The casts are noisy and fail only at runtime if the wiring changes. Callers should use these fields directly and keep working as they do today.

In FamilyRepo, addFamilyMember and the family member fetch path both cast Repository.getInstance().sessionPresenter to AccountSession to call getAccountInfo(), and from it they take sessionId for the token or currentHomeId for the new member's homeId. The same pattern appears elsewhere in the app, for example accountSession in LaunchScreenActivity and FamilyAuthorityCallback, sessionDao in InnovationStatusHandler, userRepository in BaseActivity, and smsApi in FindPassword. The casts exist because the fields are declared with a type that does not expose these methods. If the wiring ever assigns a different implementation, a cast fails only at runtime, and it hides where the real dependency lies.

I am removing the casts at every call site rather than adding small helper getters on Repository. That keeps each call site literal and makes the compiler check the member access, but it depends on the field declarations in Repository being typed so that getAccountInfo(), isVersionCurrent(), getHomeIdList() and the rest resolve without a cast. That part still needs a look when I change Repository itself. Behaviour should stay exactly the same. A test should pin down that addFamilyMember still sends the session token and writes the current home id into the cached member, and that the fetch path still uses the same token.